The add/edit alert screen has several bugs in how it fills in and saves an alert. When an existing alert is edited, the users picker is preselected from POI type ids instead of the alert's own user ids. The saved valid days are not carried back into the form or the save. The alert-type id check does partial string matching, so an id like "1" also matches "12" and the wrong save path can run. The schedule-time label ignores what the schedule handler decides, and the loading spinner for the user list is never dismissed. Edited alerts should load and save exactly what was stored.

Right now the save decision in the menu_save branch uses alertIdFlag.contains(alertIdNumber.toString(), false), and the other save entry point uses getAllowedTypeIds().contains(...). Both are substring checks on a comma-separated string. Any id that is a substring of another listed id passes, so "2" matches "12,25", and saveAlert(buildAlertSaveBean()) runs when saveAlert2 should. I want an exact membership test: split on commas and compare whole tokens. One edge case still needs a look: if these lists ever hold spaces after commas, a plain split will not match. I will check how alertIdFlag and getAllowedTypeIds build their strings. Trimming the tokens would be the safer choice if they can hold spaces.

The user-list response handler reads poiTypeId throughout. That covers the "All" check state, the per-user isChecked, the value passed to userSpinner.setItems, and the label on binding.users. It is almost certainly a copy from the POI-type loader. On an edited alert, the users shown as selected come from an unrelated id list. Every one of those reads should use userId. The null, "0" and empty rules stay the same: each of them checks "All" and every user, and otherwise only the users listed in the split list are checked. The same request never hides its HUD, so I will override onComplete to call super and then dismiss progressHud. That way it closes when the request completes, but not when it fails.

Valid days have two problems. When a bean loads, the code calls zoneDialog.setSelectedIds and builds the label from zoneDialog.name. That dialog is probably not the weekday picker. I will feed getWeekDayList() and the saved ids into the spinner that actually holds weekdays, which here is alertTypeSpinner. The name is unclear for that use, so I will confirm it is the one bound to binding.validDays. I will take the label from its getSelectedText(), and I will keep the saved ids in a field so buildAlertSaveBean can use them. Otherwise it uses validDay!!, which may never have been set on edit. So validDay becomes the stored ids, falling back to validDay. If validDays itself is null, the !! still throws, just as the comment warns.

The schedule-type listener passes an empty ObjectRef to onScheduleRadioChanged and throws away the result. Then it hardcodes index 2 to the app_name string, which is plainly wrong for a time label. I will seed the ref with the current scheduledStartTimeType, let the handler update it, and read the element back. If the handler leaves the ref alone, the label keeps its previous value instead of becoming null.

A few pieces of wiring go along with this. progressHud3 needs to be created with the same spinner settings as progressHud before anything shows it. menuHelpVideo should take the menu_help item in onCreateOptionsMenu, and I will confirm that both fields are declared and where they are used. The "2257" Detail request passes reportUnit. When a notification sound id is known, it probably belongs in that argument, so I will prefer notificationSoundId and fall back to reportUnit. I want to double-check that the API slot really expects that value.

Tests should pin these down. Id "2" with a flag list of "12,25" must take saveAlert2, and "2" in "1,2" must take saveAlert. Editing an alert with userId "3,5" must check only those two users and leave "All" unchecked. A userId of "0" must check everything and show "All". Loading validDay "0,3" shows the everyday label, and a non-zero list shows the spinner's selected names and round-trips unchanged through save. Changing the schedule radio must show whatever label onScheduleRadioChanged produces.